The side bar fragment in the PDF reader is hard to read and maintain. Its imports, helper calls and framework overrides use single-letter or otherwise unclear names, such as h.a, r.a, X(), M(), l() and a(...) on the pager and tab strip. The fragments around it, like the mark list, settings and their base class, are moving to the readable Kotlin runtime and AndroidX names. This fragment should follow, and its behaviour must stay the same: the shared theme, the pager and tab syncing, the view cache and the null checks. Mixed naming also blocks the base-class cleanup.

Right now the fragment keeps two lazy delegates, one for the shared ReadSettingModel keyed "TAG_READ_SETTING_MODEL" and one for a SideBarAdapter. It builds a two-entry property array in a static block and looks views up through a HashMap cache backed by M(). It wires a NavigationTabStrip and a ViewPager so that each follows the other. All of this is written against names like d.e_2, i, n, r, h.a, h.b and d.y.d.i, and framework calls like x(), l(), X(), M() and a(...). It is unclear what most of them mean without checking each one, so I plan to rewrite the fragment in terms of the names that BaseFragment and MarkFragment now use.

Most of the mapping is mechanical, but each call needs the right target. h.a(value, name) becomes Intrinsics.checkExpressionValueIsNotNull, h.b on a parameter becomes checkParameterIsNotNull, and the bare h.a() before throw null becomes Intrinsics.throwNpe(). The delegates become kotlin.Lazy and the property array becomes KProperty[]. The static block keeps the same order, index 0 for the setting model and 1 for the adapter, so the getters still read the right slots. It now uses PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. The adapter factory becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(), and x() becomes getFragmentManager().

On the framework side, X() becomes the onDestroyView override and M() becomes getView(). l() becomes getActivity(), the LiveData a(owner, r) becomes observe with an Observer and onChanged, and the pager's a(listener) becomes addOnPageChangeListener. The overloaded callbacks need care. In ViewPager.j, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled and b(int) is onPageSelected. In NavigationTabStrip.f, a is onStartTabSelected and b is onEndTabSelected, and a(int, boolean) is setTabIndex. If I swap any of these, the pager/tab sync quietly breaks, so I check each callback against its parameter list and not its position.

The base class also has to change with this fragment. sharedViewModel goes away in favour of getViewModel, the same call MarkFragment and SettingsFragment now make with the same tags. The cache-clearing override is renamed in the base as well. Both renames need LayoutBaseFragment, and any other subclass still on the old names, updated at the same time, or the build fails. I should also check that getViewModel with the same tag still returns one shared instance, so that MarkFragment and this fragment keep following the same ReadTheme.

I keep the edge cases as they are. A null fragment manager in the adapter factory still throws and never returns a null adapter. A null activity in onInitData still throws. A null ReadTheme is still skipped, so the last colours stay in place. The view lookup still returns null when getView() is null. The two listeners keep their "only move if different" guards, so a change from one does not bounce back through the other. The click-swallowing listener on mainLayout also stays.

For tests, I want a fragment test that sets a theme on the shared ReadSettingModel and checks that the background colour, active colour, inactive colour and strip colour change. A second theme set through MarkFragment's model instance should reach this fragment too. Selecting a tab should move the pager, swiping the pager should update the tab index, and neither should loop. After onDestroyView and recreating the view, the lookups should return the new views and not the cached old ones.